The meeting-room statistics for "this week" and "this month" lose data. The week range ends at Sunday 00:00, so bookings made during Sunday are dropped. The month range ends at 00:00 on the last day, so the last day of the month is dropped. On top of that, which Monday counts as the week start changes with the server's default locale. The week should always run Monday through Sunday, and both ranges should cover their final day in full.

The week-start helper `getTimesWeekmorning` zeroes the time of day and then sets `DAY_OF_WEEK` to 2 (Monday). The milliseconds keep their current value. Which Monday that resolves to depends on the calendar's first day of the week, and that comes from the default locale. Under a Sunday-first locale, a Sunday resolves to the following day, not the Monday before it. I set `setFirstDayOfWeek(Calendar.MONDAY)` on the instance before moving to Monday, so the result is the same whatever the locale. I prefer this to passing a fixed Locale to `getInstance`, because it states the intent directly. The end points are exclusive-style midnights. `getTimesWeeknight` adds 6 days, which lands on Sunday 00:00, and the month-end helper stops at 00:00 on the last day. Both cut off the final day. I move each one forward a day, to the next Monday 00:00 and the first of the next month 00:00.

This only works if the callers compare with a strict less-than against the end. If any caller uses <= or BETWEEN, a record at exactly the next midnight would now be counted. I still need to check how these values reach the queries. The month end has to cross into the next month, and December has to roll over into January. Tests should pin these down. A Sunday under a US locale should still give the previous Monday. The week end should be seven days after the start. In February of a leap year the month end should be March 1 00:00.